The "unpaid skill certificates" page in the Mine section opens but shows nothing. It requests the data (type 2) yet never lists the returned skills. Users should see each unpaid skill with its category name and its certification cost shown as a yuan amount, so they know what they still have to pay for.

Right now SkillCertificateActivity declares `adapter` as an ArrearageAdapter through lateinit and keeps a `list` of ListBean. But initData only calls `vm.getData("type" to 2)`. It never creates the adapter or attaches anything to `binding.rvList`, so the RecyclerView has no layout manager and no adapter, and the page stays blank. If any observer touches `adapter` before it is set, it would probably throw on the uninitialised lateinit as well. ArrearageAdapter also looks like the wrong fit here. BondAdapter3 probably already renders skill rows from ListBean with the cate_name and a ¥-formatted auth_cost, so I'll switch the type to BondAdapter3. I'll build it over `list` in initData, before the request goes out, and give `rvList` a vertical LinearLayoutManager.

I still need to check that the observeState callback fills `list` and notifies the adapter, not some other collection. A Robolectric test in MineJobsTest should serve an authenticated payload with one skill. It should assert that "空调清洗" and "¥50.00" appear and that the request sent type=2.